The ullage database editor test sets a tank's cargo type but never checks that the choice is kept per tank. Moving away to another tank, changing that tank's type, and coming back should show the original tank's type again. Without a check, a regression that loses or mixes up per-tank cargo types could pass unnoticed.

In UllageDatabaseJobsTest the editor step picks tank 1C (index 9), enters its alpha and tank values with "FUEL", then goes back. I want to switch to 2C (index 10), set its cargo type to index 1 (crude), return to 1C, and assert that spCargoType's selected item reads "Special Applic". This pins down that the editor re-selects the stored type when a tank is re-selected, and that editing 2C does not leak into 1C.

The catch is timing. The idle() helper runs only one idle() of the main looper. A spinner reports its new selection on layout, and the tank listener then sets the cargo-type spinner, which probably reports only on a later layout frame. One idle pass likely stops before that second frame, so the assertion would see a stale value. Rather than calling idle() several times at the right spots, I make idle() use idleFor with a 100 ms Duration so a few frames run, which needs the java.time.Duration import. Every other caller of idle() gets this longer window too, which should be harmless.